The payment drop-in service is not fully usable yet. Its 3-D Secure flow is taken from the application component as one ready-made flow builder, and that builder is not really built anywhere useful. The place-order body mapper is created with no arguments, so it has no access to search data, the shared Gson or the app's boolean flag. The service needs a 3-D Secure flow that authorises the current user's cart through the main API client, and a place-order mapper that has the dependencies it needs. Without them the payment steps cannot run end to end.

Today `PaymentScreensComponent.inject(PaymentDropInService2)` casts the base component to `AppComponent` and asks it for `authorize3dsFlowBuilder()`. That puts the job of building the 3-D Secure flow on the application graph, which probably cannot supply it properly. The place-order mapper comes from `payment.mapper.PlaceOrderMapper()` with no arguments, so it cannot reach search data, Gson or the app's flag. Two of the other mappers are already built here over `baseComponent.getGson()`, so this component is already the place where the drop-in service's collaborators are assembled by hand.

I build the flow in this component. I create an `Authorize3dsFlowBuilder` over an `Authorize3dsUseCase`. The use case takes an `Authorize3dsMapper`, a `MelnolioAuthorizerImpl` over a `MelnolioApi` made from `app.getMainNetworkClient()`, and `app.getErrorHandler()`. The builder also takes the user's cart source. To get that, I replace `authorize3dsFlowBuilder()` on `AppComponent` with `getUserCartSource()`, which returns an `app.cart4.CartSource`. That is a smaller thing to ask of the app graph. The other choice is to keep the flow builder on `AppComponent` and wire it inside the generated app graph. That ties payment-only types to the app graph, while every other service dependency is already built here. I also switch to the `app.checkout6.PlaceOrderMapper`, which takes `getSearchRemoteSource()`, a `GsonHolder` around the app Gson, and `app.booleanHolder`. I rewrite the comment so it says the flow authorises the current cart through the main API client.

One edge case is `getSearchRemoteSource()`, which seems to be nullable. I assert it with `!!`, so injection fails at once instead of failing later inside the mapper. The cast to `AppComponent` happens once, at the start of `inject`, and the `CheckoutUseCases` caveat stays true. Still to check: the generated app component has to provide a cart source and must no longer have the removed method. The `MelnolioApi` interface should be creatable from the main client. Any other callers of the old mapper or of `authorize3dsFlowBuilder()` need updating.

A test should inject a service with a fake app component and assert that `melnolioInteractor` is a flow builder over the supplied cart source. It should also check that `placeOrderDropinBodyMapper` is the checkout6 mapper, and that a missing search remote source fails at injection.